Tests that need to watch a sect's opening script as it runs have no shared way to reach that point. Each one copies the menu navigation and the wait for the city by hand. A shared helper should stop in the city with the opening script still pending, leaving the script for the test to observe.

Today `newGame(sect)` in `Play` does everything in one go. It opens the menu and picks the sect, then waits until `MainCanvas.instance.state` is 3. After that it runs `finishScript` with a budget of 90000. So a caller only gets the game back once the opening script is over. Tests such as the Huashan profile test in `NewGameTest` and the overlay test in `OverlayTest` need to step through the script themselves. That is why they each repeat the menu keys and then wait for state 3 with `pendingScript` non-null.

I am splitting `newGame` into two steps. A new `opening(sect)` does the navigation and returns in the city. `newGame` then calls `finishScript`, so existing callers behave as before. The city wait in `opening` also requires `pendingScript` to be non-null. Otherwise the helper could return before the script has been queued, and a loop that waits for `pendingScript` to become null would exit at once. For `newGame` the extra condition should not change anything, because `finishScript` runs afterwards anyway.

Both copying tests can then simply call `opening(2)` and `opening(1)`. The city wait inside `opening` confirms that the script is still pending when they begin.